The reminder screens (period boundaries, the daily measurement plan editor and the reminders overview) still build their headers, rows, section titles, chips, cards and buttons from the older shared component set. Meanwhile onboarding, CSV import and settings are moving to the app's themed component library, so reminders would end up looking different from the rest of the app. The screens also refer to state and view-model types by names that no longer match their current classes. They should render with the same themed components as the other screens and bind to the current types, without changing what they do.

Right now this screen file imports `ui.Components` and calls `TopBar`, `ValueRow`, `SectionTitle`, `ChoiceRow`, `SelectableChip`, `PrimaryButton`, `ActionCard`, `Section` and `Card`. On the data side, the periods route casts the value from `viewModel.enabledFlow` to `PeriodsUiState`, and `PeriodsContent` takes that type too. The plan route creates a `MeasurementPlanViewModel` and reads `DailyMeasurementPlan` from its `state` flow. Two function-reference objects also carry JVM descriptor strings that name parameter types under `com/ralrinix/app/...` paths.

The need comes from the component library moving into `app.theme.RalrinixComponents` under Ralrinix-prefixed names, and from the state and view-model classes being renamed. Onboarding, import and settings are being switched over at the same time, so reminders are the piece that would otherwise diverge. I map each call one-to-one: `TopBar` to `RalrinixBackHeader`, `ValueRow` to `RalrinixSettingsRow`, `SectionTitle` to `RalrinixSectionHeader`, `ChoiceRow` to `RalrinixFlowLayout`, `SelectableChip` to `RalrinixChoiceOption`, `PrimaryButton` to `RalrinixPrimaryButton`, `ActionCard` to `RalrinixListRow`, `Section` to `RalrinixSection`, and `Card` to `RalrinixCard`.

I keep every argument list exactly as it is instead of reshaping the calls. The changed-bit arithmetic depends on parameter positions. Examples are `$dirtyShifted & 0x70` for the header's `onBack`, `$dirty2 >> 9 & 0x380` for `onFixSystem` in the card's third slot, and the default masks such as `4`, `14`, `56` and `112`. If the new components keep the same parameter order, all of those stay correct untouched. I could leave thin forwarding functions in `ui.Components` so this file needs no edits. I reject that because it keeps two names for each widget and invites drift while the other screens migrate.

The type side carries the real risk. The comment on `enabledFlow` already says any value type other than the expected one fails the cast with a `ClassCastException`. So `PeriodBoundariesUiState` has to be exactly what that flow emits. Likewise, `SummaryViewModel.summaryState` must still emit `DailyMeasurementPlan`, or the plan screen crashes on first composition. The view-model factory call `n7.c_2.G(...)` and the cast on its result both need `SummaryViewModel.class`, or the lookup creates the wrong class.

The descriptor strings are another edge. The `setBoundary` reference becomes `(Lapp/backup/PeriodStart;II)V` and `setSlotEnabled` becomes `(Lapp/data/ReminderPeriod;Z)V`. These probably feed reference equality and remember-keys, so they should name the real parameter types. I only change the descriptors. The `setSlotEnabled` reference is declared against `PasswordViewModel.class`, which looks unclear and deserves a separate look rather than being folded into this rename.

Other files still need attention. Any remaining caller of `ui.Components` has to be found and moved, and settings calls its header `header`, which is moving to `RalrinixBackHeader`. Tests should pin down the following:
- Each screen's back header shows its title and invokes `onBack`.
- A boundary of 450 minutes renders as "07:30" in the settings row.
- The plan's save button enabled state tracks `valid`.
- Period chips toggle in multi-select mode.
- The count options render in their fixed one, two, three order.
- The plan route resolves a `SummaryViewModel` and shows its `summaryState` without a cast failure.